The wallpaper repository calls its HTTP queue and JSON parser through short, unclear names such as `n`, `l`, `o.b_2` and `e_2`, with methods like `T`, `a`, `c`, `i` and `j`. Nobody can tell from reading it that requests are queued, tagged, cancelled and parsed. This blocks review and debugging of the overview, category-list and category-detail fetches. I want the repository written against the libraries' real public API names, with exactly the same behaviour: the same URLs, GET requests, tags, caching and cancellation. Related helpers that share these types should read the same way.

The repository does three kinds of fetch. The overview goes to the API base plus `url_main_wallpapers`. A category list comes from a per-type URL key, and a single category comes from a link. Each one builds a request with method 0 and a string listener. It parses the response into `Overview`, an array of `WallpaperItemCategory`, or a single `WallpaperItemCategory`, sets `realPosition` on the items, fills the in-memory caches, tags the request and enqueues it. `cancelRequest` cancels by that tag. All of this works today, but the types and calls use names that mean nothing on their own. `n` is the queue, `l` the string request, `o.b_2` the listener, and `e_2` the JSON parser with `i` and `j` as its parse calls. To learn what `request.T(tag)` or `requestQueue.c(url)` do, a reader has to dig into the library.

The cause is only naming. The libraries underneath are Volley and Gson, so I can address them by their public names. The constructor takes a `RequestQueue`, requests become `StringRequest` with a `Response.Listener<String>`, and the parser is `Gson`. Tagging becomes `setTag`, enqueuing `add`, cancelling `cancelAll`. Parsing becomes `fromJson`, the class-based overload for single objects and the `Type` overload for the array. I don't plan to wrap these behind an interface of my own or rewrite the callbacks. That would change structure and risk behaviour, when the goal is readability with identical semantics.

The behaviour must stay put. I keep method 0 as the first argument so every request is still a GET. The error listeners, `OverviewErrorListener` and `CategoryErrorListener`, stay as they are. The tags also stay as they are: the caller's tag for the overview, the type string for category lists, and type plus link for a single category. `cancelRequest` still passes the URL string straight to `cancelAll`, which matches only when a caller uses the tag string. The array parse still builds a fresh `Gson` instead of using the shared field. That's harmless and I'll leave it. The call `d.d.g.a(url)` at the top of `cancelRequest` is still unclear to me. I'll leave it untouched and give it its own look.

The array parse depends on `CategoryArrayToken`. It has to become a real `TypeToken<Array<WallpaperItemCategory>>` subclass so that `getType()` returns the full generic type. Otherwise `fromJson` can't build `WallpaperItemCategory` elements. I also have to check that the generic `fromJson<Array<WallpaperItemCategory>>(response, token)` resolves to the `Type` overload and not the `Class` one.

Other code has to move with this. `getGson()` now returns `Gson`, so any callers must expect that type. `AppPreferences` holds its own parser and should use `Gson` with `fromJson` and `toJson`, plus Hawk for the secret. The paging data source extends `PageKeyedDataSource` and posts status through `MutableLiveData`. Whoever builds the repository must pass a `RequestQueue`. I'll search the project for the remaining short aliases so no call site is left pointing at the old names.

Tests should pin down what a reader could now break by accident. The overview, category-list and category responses should parse into the expected models, with `realPosition` equal to each item's index. The `category` field should be set to the type. Each request should carry the documented tag, so that `cancelRequest("live")` drops a pending live list and type plus link matches the single-category fetch. Cached data should short-circuit a second call without enqueuing anything. Malformed JSON should still go through the existing try blocks and not crash.